The Ticker view's hoursAdapter and minutesAdapter fields are declared with an unclear type, ka.c_2, even though they hold lazily created adapters. They should be declared as the standard Kotlin lazy type, so their role is clear and they match the other lazy holders in the project.

Ticker keeps two lazily built adapters, hoursAdapter and minutesAdapter, created through c7.c_2.k with PrimaryCardFactory.INSTANCE and SecondaryCardFactory.INSTANCE. Their declared type is ka.c_2, which says nothing about what they are. Holders elsewhere, such as apiLazy in ApiHolder and FileDownloadUtil, are being moved to kotlin.Lazy, and their getters drop the cast to ka.f_2 and call getValue() directly. I want Ticker to follow the same convention. Changing only the declared type keeps the factories and the construction call exactly as they are, so behaviour should not change. The alternative, keeping ka.c_2 and casting at each use, would leave the unclear name in place.

What I still need to check is that c7.c_2.k really returns something assignable to kotlin.Lazy, as the other files now assume. I also need to check whatever in Ticker reads these fields. Any existing cast to ka.f_2 before getValue() should probably become a direct call, as it does in the other files. A simple test is that the hour and minute lists still fill in when a Ticker is inflated, and the selections still start at 1.